Every Robolectric journey test (submit, comments, community, push, chat) repeats the same boilerplate: a static ApiServer field plus @BeforeClass/@AfterClass methods that start and stop the stub API. The tests should get the stub API running around each test class without each one repeating that lifecycle code.

Right now SubmitTest keeps a private static ApiServer, starts it in a @BeforeClass method named servers() via AppHost.startApi(), and stops it in an @AfterClass method named stop(). CommentsTest, CommunityTest, PushTest and ChatTest hold the same code. In ChatTest the same two methods also start and stop a ChatServer on port 8481. I want that lifecycle in one place, a shared base class WithApiServer in de.calbezo.app. Each test then extends it and drops its own field, its API server hooks and the imports of ApiServer and, where no longer used, BeforeClass and AfterClass. A JUnit ClassRule would also work, but a base class needs only the extends clause. The tests already use a plain @RunWith, so inheriting class-level hooks fits.

ChatTest is the edge case. Its own servers() and stop() stay, but only for the chat server. Those names shadow the parent's static methods if the base class uses the same names, and JUnit then skips a shadowed parent method. So the base class has to use distinct method names, or the API server never starts for ChatTest. I still need to check that. The AppHost import stays in SubmitTest, where later code probably still uses it. The real check is that each migrated class, ChatTest above all, still reaches the stub API and that nothing hits a port already in use between classes.